Several school and coach screens break at the edges. A school with more tags than the three tag slots loses its third tag in the list and on the detail page. A failed load on the school list, or a failed load-more on a school's comments, leaves paging unable to recover. On a school detail that failed to load, "apply" should do nothing instead of failing. Detaching and reattaching the coach container should still give two tabs. Moving to choosing a subject-three coach should clear the old coaches while the new ones load.

The school tests cover only the happy path today. The list test pages to ten schools and opens a school and the map. The detail test checks only that the first tag is visible, and ds1 has no more than three tags. Nothing covers a failed request, re-creating the coach container's view, or what the coach list holds just after switching subjects. Every bug here lives at those edges.

The tags bug probably comes from binding code that fills the three tag views only when the count fits, or that hides the rest in the wrong branch. With four tags, tag3 can end up hidden or the binding can throw. I'll give ds1 two more tags in the fixture so it goes past three. Then I'll assert tag3 is visible in both the list row and the detail activity, because both screens bind the same tags.

For paging, I suspect the page counter moves forward before the request and is never rolled back when the request fails. The next pull then asks for the wrong page, or the list thinks it is finished. In CommentListFragment, a retry after a failed load-more probably skips the next page. The fix is to advance the page only on success, or to restore it on failure, instead of guarding each caller. The comments test needs eleven comments. It loads ten, removes the school so the load-more fails, and waits for page to return to 0. It then restores the school, pulls again, and expects eleven. For the school list, the test starts offline, waits for the dialog to close, goes online, pulls, and expects two items. The tests read page and refreshLayout on the fragment, and refreshLayout and materialDialog on the activities, so those fields must be reachable from the test package. That needs a check on the fragment and activity classes. I'm widening a generic helper that returns the typed fragment, so the tests can reach those fields. fragmentView keeps working by delegating to it.

A DriverSchoolDetailActivity opened with an unknown id such as ds404 and the mine flag has no entity. "Apply" then probably reads phone from a null entity. The button should quietly do nothing, and the test asserts that no intent is started. The guard belongs in the click handler, because the failed load is a normal outcome.

CoachListContainerFragment probably builds its pager adapter, or adds its child fragments, in a way that a detach and attach turns into duplicates or an empty pager. A child fragment manager, or building the pages only once, should keep the count at two. When the subject-three step starts, the list must drop the subject-two coaches before the new request returns. Otherwise the user can tap a stale coach. The test asserts a count of 0 right after the click, then 1 once the load finishes.

The exam tests move alongside. Removing a wrong answer when the list is already empty must keep showing 0/0. A random-order exam opened before the question bank is copied must open empty rather than fail.